Every tween on a particle's drawing position passes a bare number (0, 1 or 2) as the tween type, for example in Monster's entry, exit and per-color destruction animations, and likewise in the other tweenables and screens. Nobody reading these calls can tell whether a tween moves, scales or rotates/fades the particle without looking up the accessor, and a typo silently animates the wrong property. The wanted outcome is that each tween call names the property it animates, with no change to what any animation does: same targets, durations, easing, delays and callbacks.

Right now Monster builds all its tweens on drawingPosition with magic integers. Type 0 drives the entry and exit moves toward xStartExit/yStartExit and back to xStartEntry/yStartEntry. Type 1 drives the scale: down to 0 with Back.IN for color 0, and up to 2.5f for color 1 and for the last branch. Type 2 drives the angle: to 400, -400 or 300 depending on the branch. The accessor for the particle reads these integers, and the only thing tying them to a meaning is that mapping. The comments around the calls describe moves, scales and spins, but the arguments themselves say nothing.

I'll reference the named tween types that ParticleAccessor in randombot.common.tweenable is meant to expose: POSITION_XY for 0, SCALE_XY for 1 and ANGLEorALPHA for 2. Monster needs the import next to Tweenable. I still need to open ParticleAccessor and confirm these constants exist with exactly those values. If a value is different, every animation using it changes behaviour, so the mapping has to be exact. I'm not adding a separate constant holder or an enum. The accessor is what interprets the type, so keeping the names on it keeps the definition and the switch in one place. An enum would also mean changing how Universal Tween Engine's int-based getValues/setValues are called.

This is a mechanical rename across every caller, not just Monster. Star, MultipleButton, Score, Sand and Night all pass the same literals and get the same treatment. Night also uses tm.killTarget(backgroundParticle, 0) and killTarget(..., 2), and those type arguments should use the names too, otherwise a killTarget could quietly drift from the tween it is meant to stop. While I'm in Night I'll fix the halfTIme spelling and reword its hide comment so it no longer talks about "type-0" and "type-2". Score is an odd case. It uses type 1 to raise a score value and type 0 to tween scale and alpha as a pair. The names will read strangely there, but the numbers must stay the same, so I'll keep that mapping and not reinterpret it here.

Some edge cases need care. In Monster's color branches, the tweens carrying activeCallback must keep their type, because the callback only fires on the tween it is attached to. Some setCallback calls fall in branches whose tween-type argument I'm not touching, so I leave those alone. Nothing about durations (0.3f, 0.4f, 0.5f), targets or easing changes, and the single-value target(0) and target(2.5f) calls on the scale type stay single-valued. I should also grep for any remaining bare 0, 1 or 2 passed to Tween.to, Tween.from, Tween.set or killTarget on Particle instances, so the cleanup is complete rather than partial.

For testing, the useful check is a small unit test. It asserts that ParticleAccessor.POSITION_XY, SCALE_XY and ANGLEorALPHA equal 0, 1 and 2. It also asserts that getValues/setValues on a Particle with each constant touch x/y, the scale, and angleORalpha respectively. Beyond that, running a Monster destroy for each color and checking that drawingPosition ends at the same scale and angle as before confirms behaviour is unchanged.